NTCourseCounselingActivity's members injector still points at old package locations. It imports PurchaseNavigator from app.screen and injects the hold navigator through ViewModelActivity_MembersInjector. The activity's base class and the purchase navigator now live elsewhere, so the injector no longer lines up. It needs to match the current structure so injection keeps compiling and working.

The injector wires three dependencies in a fixed order: hold, purchase, then web. Each value is fetched with get() at the moment of injection. The hold navigator goes through a static helper on ViewModelActivity_MembersInjector, which assumes the activity's hold field is declared on ViewModelActivity. PurchaseNavigator is imported from app.screen. The purchase navigator type now lives in com.peldator.trost2.feature.purchase.purchase, and the hold field is probably declared on NTBaseActivity. Those old references therefore point at the wrong type or at a superclass that no longer owns the field.

I will leave the injection order and the provider get() calls alone. I will only swap the PurchaseNavigator import to the feature.purchase.purchase package and delegate the hold injection to NTBaseActivity_MembersInjector. I still need to confirm that NTBaseActivity_MembersInjector exposes injectHoldNavigator with a compatible signature. I also need to check that the provider fields' generic types resolve against the new PurchaseNavigator, and that the component's provider wiring matches.